FeedPresenter in app.feed3 still depends on the old app.sync.DataManager type, while the rest of the presenters are moving to app.sync.SyncManager. The feed presenter should take and expose SyncManager so it keeps compiling and stays consistent with its interfaces and sibling presenters.

FeedPresenter stores an app.sync.DataManager in its dataManager field. It receives that object through its constructor and returns it from getDataManager, which overrides a method from one of its interfaces, PostTypesLoader or TranslatablePresenter. The lazy trendingEnabled value also calls isAppForeground on it. Other presenters such as RefreshPresenter, AccountPresenter and GroupDetailPresenter are switching to app.sync.SyncManager. The interface getDataManager signatures probably change as well. If they do, this class must return SyncManager too, or its override no longer matches.

The fix is to swap the import, the field type, the getter's return type and the constructor parameter. I'll keep the field and method names as dataManager and getDataManager, as the sibling classes do, so callers and the interfaces stay unchanged. Renaming them would widen the change for no gain. I still need to confirm that SyncManager offers isAppForeground and whatever else this class calls. I also need to check that whatever constructs FeedPresenter now passes a SyncManager. A compile check is the main test. A small test can then confirm that getDataManager returns the injected instance.